The calculate weight recommendation screen does not build against the current shared MVI and use-case APIs. The executor, the store contract and the screen no longer agree on type parameters, field names and observer form. The screen should compile again and keep its behaviour: in the update flow, exiting only navigates up, while in both create flows it deletes the plan it created.

The executor extends MviExecutor with four type arguments: Intent, State, Result and Label. The base class now expects an extra parameter right after Intent, so I pass Nothing there. This screen has no action type to bootstrap from, which makes Nothing a better fit than inventing an empty action class. The store's State now keeps the navigation flow as argFlow. So the exit branch, which decides between publishing Label.NavigateUp with doNeedRefresh = false and calling templateInteractor.deleteTemplate, has to read state.argFlow instead of state.flow. argFlow is nullable, and a null value falls into the delete branch just as any non-update flow does. Probably that can only happen before a launch intent has arrived, but it is worth a look.

UseCaseObserver is now an interface rather than a class. That is why the delete observer is created without constructor parentheses. The screen also changes: goBack takes a nullable code, and a few composable parameters are renamed. A test should pin down that exiting in UpdateCurrentPlanAndCalculate publishes NavigateUp without deleting anything, and that both create flows call deleteTemplate.